The reorganization class that widens the GAM property and attribute columns has two unused local strings, r1 and r2, declared at the top of almost every Reorganize method. CreateUserProp declares r2 as well, next to cmds. Nothing reads or assigns these variables. They add noise, trigger unused-variable warnings, and make readers wonder whether a result is meant to be captured. I want every unused declaration gone, with each method still issuing exactly the same ALTER TABLE or create statements. Behaviour, the existing comments, and the SQL text should all stay the same.

Every ReorganizeX method in reorg follows one pattern. It declares String r1 and String r2, both initialised to an empty string, and then makes a single ExecuteDirectSQL.executeWithThrow call against the "DEFAULT" datastore. That call carries a fixed ALTER TABLE statement on a gam table, which sets a value column to nvarchar(2048) NULL or NOT NULL. Neither variable is ever passed, read, or reassigned. CreateUserProp declares cmds, which it does use, and r2, which it does not. The two strings look like leftover scaffolding from a template that once held results or alternate commands. Today they are dead weight.

The fix is to delete the declarations and change nothing else. I considered other approaches. One was to suppress the warnings. Another was to fold the near-identical methods into a single helper that takes a table name and a column definition. That would be a larger refactor and would change the class's public surface. Those methods are public, and callers probably invoke them by name, so I am leaving the structure alone and only removing the unused locals. That keeps the behavioural risk at essentially zero.

The comments inside the methods stay, in ReorganizeUser, ReorganizeAppPermissionProp, ReorganizeRoleAppPrmProp, ReorganizeSecurityPolicyProp, ReorganizeUserMemAppRoleProp, and ReorganizeUserMemRoleProp. The one in ReorganizeUser explains why the split MonthNumber string literal needs spaces on both sides of the join. The others warn that a NOT NULL restatement fails if existing rows hold NULL. I must not touch the SQL strings while editing nearby, especially the concatenated one in ReorganizeUser, because dropping both spaces there would glue "]smallint" together.

In CreateUserProp, cmds is declared outside the try, and a comment there says it is complete before the first execute. That matters for the retry logic, so cmds stays where it is and only r2 goes. Before deleting anything I need to confirm that no method reassigns or reads r1 or r2 further down, such as in catch blocks or later statements that fall outside the visible context. Java would refuse to compile if I removed a variable that was still referenced, so a clean build settles that question. I should also check the methods not touched here, such as any other Create methods, for the same unused pattern, so the cleanup is consistent. If some of them really do use r1 or r2, those must stay.

Nothing else in the project should depend on these locals, because they are method-scoped. No signatures change, no throws clauses change, and the order of calls from whatever drives the reorganization stays intact.

For testing, the key property is that each method sends exactly the same SQL text as before. A test that captures what goes to executeWithThrow should compare it against the expected strings, including the nullability suffix and the double trailing spaces. The assembled ReorganizeUser statement deserves an explicit check, given the spacing concern. A compile with unused-variable warnings enabled should come back clean for this class. A run against a scratch database is still worthwhile, to confirm the NOT NULL alters behave the same as before.